The view holders built on the shared common-adapter base class disagree on lifecycle method and field names. Some use short names whose meaning is unclear, others use different names again. Every holder should follow one readable set of names, so that its overrides match the base class and view lookup and binding actually run.

This holder overrides `initView` to inflate `ModuleDubbingItemSingleCourseBinding` and build its `LoaderOptions`. Its first-exposure check measures `rootView`. The other holders are inconsistent: they override `f`/`j`/`h`, or `bindView`/`bindData`/`getLayoutId`, and read either `itemView` or `rootView`. I am settling every holder on `findView`, `updateView`, `getLayoutResId` and `setItemView`, with the base class's `mItemView` and `mContext` fields. If a holder's hook name doesn't match what the base class calls, it is probably an orphan method. In that case `binding` would stay null, and the bind path that uses it would fail. So here I rename `initView` to `findView` and read `mItemView` in place of `rootView`. I am not adding a local alias. `FZBaseViewHolder` still assigns `rootView` inside its `setItemView` override, but this class does not extend it, so reading the base field directly is more direct.

The exposure rule itself stays the same. It reports only when `data.isFirst()` is set, and it clears that flag. The view must have a global visible rect whose height equals the measured height or whose width equals the measured width. A row clipped in both directions is not reported. Every other subclass, including the files not covered here, needs the same renames. A test should check two things. First, `findView` runs and `binding` is set. Second, exposure fires once when the item is full in one dimension and never when it is clipped in both.